The order confirmation screen has two problems. First, each check of the item count (for direct orders and for cart orders) starts a background timer thread that is never shut down after its single run, so threads pile up each time the check runs. Second, when the address selection returns with a flag that should reset the screen to "add address", an earlier address list is still held. Settlement then goes through with a stale address instead of asking the user to choose one again. Both should be fixed.

Today DetailedNumberResult and ShoppingCartNumberResult both show the loading dialog, build a TimerTask, and hand it to a fresh Timer with a one-second delay through an anonymous new Timer().schedule. A Timer keeps its own background thread alive until it is cancelled. Nothing holds a reference to these timers, so nothing can cancel them. Each call therefore leaves an idle thread behind after the task runs. My plan is to keep the Timer in a final local, schedule through it, and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. That keeps the one-second delay and the runOnUiThread handoff unchanged, rather than reworking the whole thing into a Handler.

In the address result handling, the final else branch shows mAddUserAddress, hides mOrderReceivingAddress and nulls addressBean, addressListBean and mAddressList. It leaves the address and cartOrderBeanAddress lists in place. The existing comment says this is on purpose, so that the settlement click still finds an address and SettlementResult sends the first one's id. That contradicts what the UI shows, and it sends an address the user has just moved away from. I will null both lists too and rewrite the comment to match.

I still need to check that the settlement click and SettlementResult handle null lists without crashing. They should prompt for an address rather than dereference the null. A test should confirm that after this reset flag, tapping settle asks for an address. It should also confirm that repeated count checks do not grow the thread count.